The antivirus scan progress screen has misleading names for its two progress phases and for the counter it receives. The class comment and the update callback talk about an "application phase" and a "detected" count. In fact the first value is simply how far the scan has got, and the phases are scanning and then matching. Please rename these so they say what they mean. This keeps future changes to the progress math from going wrong. Visible behaviour must stay exactly the same.

Right now onAntivirusUpdate takes detected, filesToScan, isApplicationPhase and filename. When filesToScan is non-zero it computes progress in two bands. If the flag is true, p is detected/filesToScan scaled to defaultProgess. Otherwise it fills the remaining 100 minus defaultProgess on top of defaultProgess. The label shows "detected / filesToScan". So the first argument is plainly a position counter, not a count of detections, and "application phase" does not describe what that first band is. The class comment repeats the same wording. Someone reading "detected" could reasonably think the label shows threats found.

My plan is a pure rename. The counter becomes current and the flag becomes isScanning. The class comment will describe a scanning phase and a matching phase. The arithmetic, the zero-filesToScan guard, the clamp to 100 and the worked-example comments all stay as they are. I am not renaming the misspelled defaultProgess, since that would spread the change further than needed. Because this method overrides an interface, parameter names don't affect callers. Still, the declaring interface and the service that calls it probably use the old names too, and they are worth a look for consistency. A test should confirm the output is unchanged. With defaultProgess 90, 3 of 10 while scanning should show 27, and 5 of 10 while matching should show 95. A filesToScan of 0 should keep "0%".